Deleting a library can make it come back. The library disappears right away and delegates hear onLibraryDeleted. But a load that started before the service processed the DELETE still lists the library, and when that load finishes it puts the library back in the store. The user then sees a library they just deleted. A library deleted here should stay gone unless a load that started after the service took the delete still lists it. Separately, adding an element crashes when storage is unavailable after the element POST succeeds. The caller should get an offline error instead.

The delete path removes the library from `libraries` under the lock and notifies delegates right away. It then sends the DELETE, calling the success callback only if one was given. The load reads the service's list, clears `libraries` and rebuilds it from every entry in the JSON. It reuses old AdobeAsset2 objects where it can. So a load that started while the DELETE was in flight still returns the library, and the rebuild re-adds it. The store already handles the mirror case for created items. `pending` maps an id to the load count at the moment the service took the item (MAX_VALUE means not yet). `settled` stamps that count, and a check decides whether a load missed the item only because it started too early.

I want the same bookkeeping for deletes, in a separate `deleted` map, because the meaning is inverted: here a load that is too early should drop the id, not keep it. On delete I record MAX_VALUE. When the DELETE returns, I stamp `loadsStarted` through a new `settledDelete`, on both the success path and the error path. If the delete failed on the service, any load that starts after that should be free to show the library again rather than hide it forever. The callbacks therefore can no longer be null or passed straight through. I wrap both and forward to `success` and `error` only when they are non-null. In the load loop, a `dropped(id, load)` check skips the entry when `load <= deletedBefore`. When `load` is greater, the entry is no longer needed, so I remove it from the map. That removes the entry only once a later load lists the id again, and a later re-listing is then trusted. Since skipping happens before `old.remove`, the old object stays in `old`. That probably means the existing removal reporting treats it as gone, but the code after the loop still needs a look to confirm delegates aren't told about a second deletion in a way that matters.

On the element upload, after the POST succeeds, `storage()` can return null and the code then calls `storage.send`, which throws. I return early with an AdobeLibraryException carrying AdobeLibraryErrorOffline through `error`, if one was given. The `settled` call still runs first, since the service did accept the element.

Tests should cover several cases. A load started before the DELETE completes must not resurrect the library. A load started after a successful delete that still lists the library does show it. A failed DELETE lets the next load restore the library. A null success or error callback does not throw. An element add with no storage reports the offline error instead of crashing.